When a one-proc process sits in a folder below the generation folder, compiling it no longer finds the metadata kept in the wrk2 folder beside the process. The fallback that should read that metadata looks in the wrong place, so action codes lose their resolved result, such as the expected select statement for CUSTOMER. Processes should compile the same way wherever they sit, including under build/tmp. This matters because tests and generated work commonly live there. A regression test should cover this layout.

In OneProcCompilation, when opening the metadata stream from the primary uri throws FileNotFoundException, the code builds a fallback location from the process file. It takes the normalized path of oneProc and strips out every occurrence of formatURI(uri2.getPath()). It then swaps "/wrk1/" for "/wrk2/" and cuts the result at the last "/". The stripping step is the cause. uri2 is probably the generation folder. When the process lives below it, that folder's path is a prefix of the process path, so the prefix vanishes. What remains is a stub that no longer points at the wrk2 beside the process, and the lookup fails.

I will drop the stripping entirely rather than narrow it to a prefix-only removal or a relativize call. The fallback needs the real absolute location of the process's neighbourhood. Any removal of the generation path can only break that. When the process is outside the generation folder, the replace was a no-op anyway, so behaviour there should stay the same. The wrk1-to-wrk2 swap and the truncation remain unchanged. I still need to check that nothing downstream expected b to be relative to uri2.

The test needs a temp directory that really sits under the generation folder, and the default @TempDir location will not do that. I will add a small TempDirFactory that creates a fresh directory whose name starts with "proc" under runtime/build/tmp, creating that folder if needed. That path is relative to the working directory, so it probably assumes tests run from the project root. build/tmp/wrk2/demo holds no data.md, so the primary lookup fails and the fallback is exercised. The test compiles JOB there and asserts that the First action's resultCode in the final proc equals "select * from CUSTOMER -- A1 CUSTOMER".